In the meta-network status window, an attribute that holds more than one value appears as one row per value. Editing one of those rows currently replaces the whole attribute with the single edited string, so the attribute's other values are lost. Editing a row should change only the value that row shows and keep the rest in their original order. Without that, users quietly lose data just by correcting one entry.

Both GenericStatusWindow classes handle a cell edit the same way. They read the property name from the same model row, look the property up on propertyContainer, and call setValue with the new string. A property such as "source" holding "press" and "radio" is listed as two rows under the same name. An edit to either row therefore collapses the property to one value. To fix this I need to know which of the property's values the edited row stands for. The rows for a property follow the order of getValues, so I count the earlier model rows that carry the same name. That count is the value index. I copy getValues into a list, set that index, clear the values, and add them back in order. I use model indices, not view indices, so sorting the view does not affect the count. Setting a single value by index on the property might be cleaner, but I am not sure IProperty offers that, and clearValues/addValue is available in both windows. The same edit goes into both classes.

The test adds a property with two values and opens the status dialog for that network. It finds the table with two rows and writes "web" into row 1, column 2 of the model. It then checks that the values are now exactly press and web, so the first value survives and its position is kept.